The file-and-bitmap utility object has collected leftover clutter that makes it harder to read and review. It has a local variable that is computed and never used, view lookups that cast after the fact instead of asking for the right type, a nullable variable that is only ever assigned once, and parameter and local names that are unclear (mContext, sendUri, image_stream, getBitmap, fileUri). The helper that combines a list of bitmaps into one is named as if it saved files, which misleads callers. Tidy this up so names describe what the code does. Behaviour must not change.

Several small problems sit next to each other in this object. In the feedback dialog setup, the cancel button is fetched with findViewById<View> and then cast to Button, and the yes button uses the untyped findViewById with an as-cast. Both can use findViewById<Button> directly, which is the idiomatic Kotlin form and removes the redundant cast. In the file-writing function, a local base is set from Environment.getExternalStorageDirectory() but never read, because the destination is built as File(baseDirectory, filename), so that line only adds noise and one extra call.

The naming is the main readability cost. In getBitmap, the local fileUri holds a File, not a Uri, so I will call it file. decodeUriToBitmap takes mContext and sendUri, and has getBitmap, image_stream and bitmapFinal as locals. The m-prefix is a field convention that makes no sense on a parameter. getBitmap reads like a function name. image_stream is snake_case and is declared on one line and assigned on the next. I will rename the parameters to context and uri, hold the stream in one val imageStream, and assign the decoded result straight to bitmap. The nested try blocks stay as they are. The doc comment says a null uri ends up in the outer catch through the NPE from uri!!, and that still holds after the change. A missing file still goes to the inner FileNotFoundException catch. A stream that cannot be decoded still leaves bitmap null, because use returns what decodeStream returns. The stream is still closed by use.

saveBitmapsAsFile builds and returns a single Bitmap? from a list and writes nothing to disk, so the name is wrong. I will rename it to mergeBitmaps. This name is visible to callers, so I need to search the project for uses of saveBitmapsAsFile and update them. I also need to check whether any caller passes mContext or sendUri as named arguments to decodeUriToBitmap, because renaming a Kotlin parameter breaks those call sites at compile time. Java callers are not affected by parameter names.

In rotateImageIfRequired, ei is declared as var ExifInterface? = null and then assigned exactly once from input.use { ... }, where both branches construct a non-null ExifInterface. The later ei.getAttributeInt call only compiles because of smart casting. A single val with the inferred non-null type says the same thing more honestly. The SDK_INT > 23 branch choice, the use of the stream and the early null returns all stay the same.

There is no new behaviour to pin down, so tests should guard the old behaviour. decodeUriToBitmap should return null for a null uri, null for a uri whose file does not exist, and a bitmap for a valid image. mergeBitmaps should return null for an empty list, as its existing comment says, and a merged bitmap otherwise. If there are tests for rotateImageIfRequired with EXIF orientation samples, they should still pass unchanged. Beyond that, the main check is that the project compiles after the rename.